The month rebuild in DateView goes through opaque single-letter helpers (h_2, a_2, t3.b_2) whose behaviour and threading nobody can read from the call site. It should use the standard RxJava 3 API so the background work and main-thread delivery are explicit and maintainable.

Right now, when the month changes, the code notifies the listener, cancels any earlier load, then starts a chain through h_2.o(1) with .p, .y, .q and .u. The chain maps the input through buildPageList, hops threads via a_2.c() and t3.b_2.e(), and hands the result to submitPages. The names are unclear. From the order, it looks like the chain is just, map, subscribeOn, observeOn and subscribe, with a_2.c() probably a computation scheduler and t3.b_2.e() probably the Android main thread. I'll write exactly that with Observable.just, Schedulers.computation() and AndroidSchedulers.mainThread(), and keep the cancelLoad guard and the loadDisposable assignment unchanged. That way an older result still can't overwrite a newer page list.

I'm not adding a wrapper of my own, because that would only swap one opaque layer for another. The build needs the rxjava3 and rxandroid dependencies. I should check whether other files still use the u3/z3/t3 helpers before removing them. A test should confirm that buildPageList runs off the main thread, that submitPages runs on it, and that a quick second month change disposes the first load.